On the edit order screen, and on other screens built the same way, the view state keeps only one "single" command in total instead of one per view method. When the view is re-attached, earlier state such as a title or field value is lost. Each method's latest call should survive.

In EditOrderViewState the view methods go through the `single` helper, apart from those that use `once`. That helper wraps the call in a command with a tag and registers it with AddToEndSingleStrategy. That strategy drops earlier queued commands by comparing their class. Every command here is built by the same generic `command` helper, so they all share one class. As a result, calling any one method throws away the queued state of every other method. On re-attach the view gets only the last call.

The fix is to switch `single` to AddToEndSingleTagStrategy, which compares the tag. The `once` helper is probably fine, since it uses OneExecutionStateStrategy. Because the reason is easy to miss, I will leave a short comment on `single`. After that the AddToEndSingleStrategy import is no longer used and comes out. The other hand-written view states with the same helper get the same change. A test should call two different methods, re-attach the view, and check that it receives both. It should also check that repeating one method's call keeps only the latest value.